The main menu and game window classes produce a steady stream of compiler and IDE warnings: redundant casts on the sound combo box's selected item, literal casts such as `(float)0.5` and `(int)(70)`, and a dozen local `Jeu` variables that are assigned and never read. The noise hides warnings that matter and makes the code look less deliberate than it is. The goal is to clear these warnings with no change in behaviour. The same game must open from each button or menu item, sound mode selection must work as before, and layouts must stay identical.

In `menuPrincipal.actionPerformed`, each game branch disposes the menu frame and then constructs a `Jeu`. The result goes into a local (`jeu0`, `jeu01`, through `jeu23`) that nothing reads afterwards. The existing comment says this outright. The constructor is there for its side effect of building and showing the game window. The locals add nothing, and each one triggers an "unused variable" warning. The sound-mode checks, both in the `choixSon` preview branch and in `obtenirTypeMusique`, cast `choixSon.getSelectedItem()` to `String` before comparing it with `==` against `phrase`, `lettre` or `muet`.

That cast does no work. `==` on two references compares identity, and the static type of the left operand does not affect the result. So `(String)x == phrase` and `x == phrase` behave the same whenever the cast succeeds. The only difference is that the cast could throw if the combo box held a non-String, and the items here are probably the same String fields being compared against. Removing the cast keeps the comparison semantics exactly as they are. Whether identity comparison is the right check for these items is a separate question that still needs a look. This cleanup does not alter it in either direction.

For the game branches, I will turn each statement into a bare `new Jeu(...)` expression statement. I will not keep the variables with a suppression annotation, since nothing needs a handle to the game. I will leave every argument to each constructor call untouched: image type, letter type, `obtenirTypeMusique()`, game type, the three booleans, and the folder string. The comment above the first branch currently mentions that the local is never read. That clause will no longer describe anything, so I will drop it and keep the parts about disposing first and about the menu item and grid button leading to the same call.

In `Jeu`, the layout code calls `setAlignmentX((float)0.5)` on `bon`, `erreur`, `compteur` and `caseTemps`, in three near-identical blocks. Writing `0.5f` gives the same float constant without a cast. One block also has `Box.createHorizontalStrut((int)(70))` and `(int)(30)`. Those are already int literals, so the cast and the extra parentheses go. The other strut calls that carry an `(int)` cast divide `maxDimension.getWidth()`, which returns a double, so their `(int)` casts are genuine narrowing and must stay.

I need to watch two things. First, I must not remove `this.dispose()` or reorder it relative to construction, because disposing first is the documented behaviour. Second, I must not touch the else-if chain in `obtenirTypeMusique`, including the fallback return of `SON_ENTIER` when nothing matches. The preview branch's `try` blocks around `WavPlayer` also stay as they are. Nothing outside these two classes should need to change, because no signatures change.

A useful test would select each of the three sound options in `choixSon` and assert that `obtenirTypeMusique` returns `SON_ENTIER`, `UNE_LETTRE` and `MUET` respectively. It would also assert that `SON_ENTIER` comes back with no matching selection. That pins the comparison behaviour across the cast removal. Checking that each of the twelve buttons and menu items still opens the matching game is harder to automate in Swing, so a manual pass through the menu is probably the practical check. A clean compile with the warnings gone confirms the rest.